In the circle feed, the callback names for the action icons on each moment don't match what the icons do. The handler called onCommentClick opens the reward/gift popup. The one called onRelayClick opens the moment detail page, which is where commenting happens. This is a naming problem, not a behavior problem, but it keeps misleading anyone reading the adapter or the fragment. Please rename the callbacks, the listener interface methods and the view-holder icon fields so that the gift action and the comment action are named for what they do. The behavior of both icons must stay the same.

Today CircleFlowAdapter's holder binds iv_ugc_comment to a field named commentIcon. Its click calls itemClickListener.onCommentClick(commentIcon, position, moment). In CircleFragment that method checks login, then either starts LoginNewActivity or inflates layout_reward_menu_layout and shows the reward popup anchored on the icon. So it is really a gift action. Meanwhile iv_ugc_relay is held in relayIcon, and its onRelayClick handler calls MomentDetailActivity.start with true, which is the comment entry. The names are essentially swapped, and the javadoc on selectedPosition repeats the wrong name.

I'll rename at the interface level: onCommentClick(ImageView, int, Moment) becomes onGiftClick, and onRelayClick(int, Moment) becomes onCommentClick. In the holder, the iv_ugc_comment field becomes giftIcon and the iv_ugc_relay field becomes commentIcon. I'm leaving the layout resource IDs, and neighbours like commentLayout, commentCountView, relayLayout and relayCountView, untouched in this change. Renaming XML IDs would spread into layout files and carries more risk than value. The mismatch between field names and IDs is an accepted leftover for now.

There is a trap in reusing the name onCommentClick for a different signature. Any other implementer of the listener interface probably still overrides the old three-argument onCommentClick, and that would stop compiling. That's actually helpful, because it flags every site that needs updating. Still, I need to check the whole project for other implementers of the interface and for any other callers of onRelayClick. Inside the fragment, the parameter commentIcon becomes giftIcon everywhere it is used: the clickable guard, the not-logged-in branch, showAtLocation, and the onDismiss handler that re-enables clicks. The selectedPosition comment is updated to say onGiftClick.

There is no logic change, so a test should pin down the wiring. Tapping the iv_ugc_comment icon should invoke the gift handler with its position and moment. Tapping iv_ugc_relay should invoke the comment handler and open the moment detail. The gift icon should become clickable again after the popup is dismissed and in the not-logged-in branch.